When saving the purchase contact details on the supplier profile fails, the user gets no feedback at all. They have no idea the save did not go through. A failed save should bring up an "Error" toast. The first save task should also put the contact section back into its read-only display.

There are two AsyncTasks in this fragment. One is the task ending just before SubmitSupPURDet, and the other is SubmitSupPURDet itself. Both catch exceptions in doInBackground, log them under the tag "^^^^^^^" with a "Sup Prof Error" message, and return null. Both onPostExecute methods only call super, so the UI never learns about a failure. Right now every path returns null, so null carries no meaning. I'll have the catch blocks return "Error" and treat a non-null result as the failure signal. That means the success path must keep returning null. Any success handling elsewhere probably relies on callbacks inside the try, which I still need to check.

In onPostExecute I'll guard against getActivity() being null, because the fragment may have been detached by then. In the first task, the failure branch hides EDITPURCONTACT, shows ShowPURCONTACT, and hides PURSAVE and PUREDIT before showing the toast. The second task only shows the toast. The test needs to click edit and then save on R.id.img_pur_edit and R.id.img_pur_save against a backend that fails. It should then wait for the latest toast to read "Error".